When the app requests location a second time through the local AMap mode, no position is reported. Only the very first request ever gets a fix. Every call to request location should report its first fix, so that later location lookups work just like the first one.

Right now the class keeps a field `isFirstLoc`, initialized to true. In `initLocal`, the `AMapLoc.AACallback.exec` callback only reports a fix while that flag is true, and flips it to false on the first fix, after which updates are unregistered. Nothing ever sets it back to true. Once the first request has reported, any later `initLocal` builds a fresh `AMapLoc` whose callback sees false and reports nothing, so the listener never hears back.

The simplest fix is to reset `isFirstLoc = true` at the start of `initLocal`, before creating the new `AMapLoc`. That keeps the one-fix-per-request behaviour and the shared field. Moving the flag into a per-call local would also work, but then it has to be a final holder captured by the anonymous callback, and other code in the class may read the field, which still needs a look. One edge case remains: if a new request starts while an old `AMapLoc` is still live, both callbacks share the flag. A test should call `initLocal` twice and check that the listener is notified once per call.